When a step's JSON field holds a value of the wrong type, the extractor fails with a plain RuntimeException about an unhandled type conversion, or with whatever the JSON library throws. Users should instead get a normal syntax error that names the field and its context, like other malformed input.

In StepExtractor, the single-match branch that converts a found value handles the boolean case. Any other mismatched type falls through to a bare RuntimeException whose message gives the target and actual class names. That bypasses the syntax-error path, so the caller gets a crash rather than a positioned diagnostic. mustGetString has a similar gap. It calls object.getJsonString(key), and for a present key holding a number or an object, that call probably throws a ClassCastException rather than reporting a bad field. Only an absent key yields an empty Optional, which mustGet reports as missing.

I want both paths to raise through createSyntaxExceptionCarrier with "invalid value in field '<key>' in <context>". That wording matches the neighbouring "non-unique field" error and keeps missing and mistyped values distinct. In mustGetString I read the raw value with object.get and check instanceof JsonString before casting. A JSON null is a JsonValue and not a JsonString, so it becomes "invalid" too. Tests should cover a numeric value for a string field, and a mistyped value reaching the converter.